SelectDevicesActivity pulls resources from unrelated R classes, hu.telekom.telekomapp.R and com.facebook.R for progress_bar, and imports an Inject annotation from the o package. It should use the shared app.core.R and the standard javax.inject.Inject, matching the other home-gateway and seamless-connectivity screens, so resource and injection references stay consistent.

Right now SelectDevicesActivity imports hu.telekom.telekomapp.R as its R class. It binds mProgressBar through com.facebook.R.id.progress_bar, which is a third-party library's R class and not ours. Its @Inject on mGatewayDataManager comes from o.Inject. Those references depend on resource and annotation classes that this module shouldn't rely on. The sibling screens I'm touching, such as ScanQRCodeFragment, HgwDashboardFragment and the seamless-connectivity activity, are all moving to app.core.R and javax.inject.Inject, so this file should follow the same convention.

I'll switch the R import to app.core.R and point the progress_bar binding at app.core.R.id.progress_bar. I could lean on the new import, but I'll keep it fully qualified to match the neighbouring files. The Inject import becomes javax.inject.Inject. The remaining o.* imports and the layout are left alone. I still need to confirm that app.core.R actually defines progress_bar and every other id or string this class uses, and that the injector recognises javax's @Inject. A build, plus a check that mProgressBar and mGatewayDataManager are non-null after onCreate, would confirm the change.